The APM startup task, along with other modules, still reaches application services and the Application through the old AppContext entry point. This includes the offline log service lookup and the Application handed to the APM monitor and its context plugin. The app-wide context accessor is moving to MicroContext in com.calverex.smart.api. This startup code should use that accessor so the modules share one context holder and AppContext can eventually go.

Today the issue listener in this startup pipeline calls AppContext.getInstance().findServiceByName with the OfflineLogService class name on every issue. If it gets a service back, it logs the issue JSON with LogType.Apm and version "1.0"; if not, the issue is dropped. The ApmMonitor.Builder is built from AppContext.getApplication(). The ContextPlugin gets that Application's application context. The same accessor is being swapped across the codebase, for example in the vivo push check, the offline-log login and logout route, the crash report activity and the Alexa bind screen. This file has to follow so nothing still imports the old class.

The swap here is one-for-one. It keeps findServiceByName, getInstance and getApplication exactly as they are, so the null check on the offline log service and the drop-when-absent behaviour stay the same. One elsewhere has to move from AppContext.getContext() to MicroContext.getApplication(), but nothing here needs that. I still need to check that MicroContext.getInstance().findServiceByName finds services the same way the old one did. A test should check two things: an issue reaches OfflineLogService when it is registered and is silently skipped when it is not, and the monitor and plugin get the same Application instance.